The handler that reacts to automatic landscape and portrait switches in the comic reader does not use the activity's real lock panel or lock-screen timer. It goes through a static idle-reset helper and a separate `hideTimer` field. Its pending task can therefore run alongside the one the activity schedules itself. When auto-landscape triggers, the lock panel should appear, and one shared 3000 ms countdown should govern it, as it does everywhere else.

In both orientation branches, `LandscapeHandler` calls `ComicActivity.resetIdleTimer(activity)`, cancels and replaces `activity.hideTimer`, and then schedules the landscape on or off task after 3000 ms. The activity's own code at the same point uses a single `lockScreenTimer` field and shows the panel through `showLockPanel`. Elsewhere in the reader, callers are moving from static `ComicActivity.something(activity, …)` accessors to direct instance calls: `loadPage`, `displayPage`, `hideLockPanel`, and `mCurrentPage` for the page index. The handler's static call and the `hideTimer` field probably no longer match the activity at all. Even if they did, two timer fields would let two 3000 ms tasks be queued at once.

The fix is to call `activity.showLockPanel(false)` directly and to cancel, recreate and schedule on `activity.lockScreenTimer`. For that to work, `showLockPanel` and `hideLockPanel` must become package-visible instead of private. I keep the conditions, the 3000 ms delay, the task classes, and the flag updates that run even when a branch is skipped. I still need to check that nothing else refers to `hideTimer` or `resetIdleTimer`. A test should fire the landscape message with orientation setting 1, `autoLandscape` and `useSensor` set. It should check that the lock panel is visible and that only one task is pending on `lockScreenTimer`. A second message should cancel the first task.